In the TV player, the handler and runnable that auto-hide the on-screen overlay have vague names ("idle"), which hides what they actually do. Rename them so their purpose is obvious, and keep the 15-second overlay hide timer working everywhere it is used.

In the default branch of CancelDownloadListener's cancel handling, the target is cast to TVPlayerActivity. The code then resets a timer by removing idleRunnable from idleHandler and re-posting it with a 15000L delay. Any exception is swallowed. From this call site the timer appears to hide the player's overlay after inactivity, but "idle" does not say that. I want the fields called overlayHandler and hideOverlayRunnable so readers know what is being rescheduled.

This is a pure rename. The remove-then-postDelayed sequence, the 15000L delay and the catch-and-return all stay the same. The fields must be renamed in TVPlayerActivity itself, and every other reference across the project needs updating, probably including the activity's own lifecycle cleanup. A compile is the main check. Beyond that, a test should confirm that cancelling a download still reschedules the overlay hide after 15 seconds.